When registering with an avatar and Google Drive asks the user for access, registration already goes ahead while the consent screen is still open. If the user then grants access, the upload runs again, so registration can be attempted twice. If the user declines, nothing happens and the screen stays on its progress text. Registration should wait for the Drive answer: go on with the avatar after approval, or without it after a refusal.

Right now `uploadAvatarToDrive` calls `DriveManager.updateAvatar` on a worker thread. When Drive needs user interaction, `callback.onResult` starts the consent intent with request code 120 and returns. The worker thread does not know this happened, so it always posts `updateInfo` to the UI thread. Registration therefore proceeds, probably without a file id, while the prompt is on screen. According to the comment on `callback`, a successful result restarts the upload, which would reach `updateInfo` a second time. A declined result hits the early `return` in `onActivityResult` for any result other than `RESULT_OK`, so nothing continues the flow.

I'll have the callback record that the prompt was started, using a `driveConsentAsked` field. The thread clears it at the start of each run and returns before posting `updateInfo` when it is set. In `onActivityResult`, a non-OK result for request code 120 calls `updateInfo` so registration goes on without the avatar. Pick, crop and camera cancellations are still ignored. I prefer this to changing `DriveManager.updateAvatar` to report pending consent, because other callers such as the profile screen follow the same pattern with their own local flag. A plain field is enough, since the callback probably fires on the same worker thread inside `updateAvatar`, though that still needs a look. The null-file branch goes through the callback too, so the same guard covers it.

A test should pin down three cases. With consent required, `updateInfo` must not run until the result arrives. A declined result must run it exactly once. An approved result must rerun the upload and then run it once.